The report response parsers, including the rate master report parser, set their result codes as bare integers: 2 for a missing result list, 402 when no records come back, and 3 when an exception is caught. The same numbers are repeated across many client classes, so their meaning is hard to read and easy to mistype. They should use the project's shared named error codes, so that every caller checks one consistent set of values and the intent of each failure is plain.

In this class, ParseRateMasterReportDetailsFromResponse sets r.nResult to 2 when the passed list is null. It sets 402 when the response holds no records, and 3 in its catch block. ParseBeginRateMasterReportFromResponse repeats the 402 and 3 cases. The same literals appear in the other report parsers, such as own ledger, pending CN, order status, bounced sale and sale register, and in the tran-type master parser. Nothing ties these numbers to a name. I want to replace each one with the matching AppError constant: E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED. I could add constants local to this class instead, but that would scatter the definitions again, so the shared AppError class is the right home. I leave the success value 0 and the error message strings alone.

Behaviour must not change, so I still need to confirm that AppError defines these constants with the values 2, 402 and 3. If any value differs, callers that compare against the raw numbers would quietly break. I also need to check that the import or package of this file resolves AppError. A test for each parser should feed it a null list, an empty record array and malformed JSON. It should then assert that nResult equals the AppError constant and that strErrorMessage keeps its current text, which is "Invalid parameter: result list" and "No records found" for the first two cases.